Two problems on the map pack details page. After collecting a pack, the page does not know the new collection's id, so un-collecting right away does not work properly. Picking several photos to add to a pack uploads the growing set once per photo instead of uploading the selection once.

In the `CollectEntity` branch of the result handler, the code sets `pageInfo!!.collect = 1` and then has a bare `pageInfo!!.collection_id` expression that does nothing. So `collection_id` keeps whatever value it had before the collect. Any later un-collect call that reads it will probably send a stale id. The fix is to assign `data.collectionId` there. `Pageage.collection_id` is a `val`, so it has to become a `var` in the entity for that to compile.

In the picture-selector result loop, each media item is added to `selectedFiles`, and then `presenter.uploadMapPackList(selectedFiles, mapPackId)` is called inside both the compressed and uncompressed branches. With three photos that means three uploads of sizes one, two and three, so earlier photos are sent again. I'll keep the per-item choice between `compressPath` and `realPath` and make a single upload after the loop. A test should select several images and check that exactly one upload request carries all of them. It should also collect a pack and check that `collection_id` now matches the server's value.